The sitemap hreflang confirmation status column gets its validation context from the page owner's site-language accessor. Sibling hreflang columns and other readers use the owner's shared results store instead. It should use that same store, so hreflang confirmation is checked against one consistent source of crawl data.

Right now getConfirmationStatus reads the sitemap hreflang links from the link and takes a SiteLanguage from link.getOwner().getSiteLanguage(). That object then goes to the hreflang validation. The HTML and HTTP hreflang confirmation columns pull their context from getUrlStore(), which returns ResultsStorage. The crawl file writer, the search console iterator and the Moz metrics reader do the same. This column is the odd one out. It would be cleaner if it took the same store. I'll switch the import and the local to ResultsStorage from getUrlStore(). I'm keeping the variable name siteLanguage so the rest of the method doesn't move.

Before I settle on this, I need to check that the HreflangValidator call in this method accepts a ResultsStorage in that position. That call probably changes in step with the sibling columns. The one-based index handling stays as it is: an index past the list gives an empty string, and zero or below throws. A test should pin down the empty string for an out-of-range index and a correct status for an in-range sitemap hreflang read via the owner's url store.